Third-party tracking URLs attached to native ads never fire. The ad's tracking list is an array of plain URL strings, but the native ad view treats each entry as a JSON object, so nothing reaches the ad server client. Those impressions go unreported, and they need to be counted.

Today NativeAdView builds a JSONArray from ad.getTrackingUrls() when the list is non-null and SDK_INT is at least 19. It then calls getJSONObject(i) on each entry and passes that object's toString() to AdServerClient.fetchUrl. When an entry is a plain string, getJSONObject throws a JSONException. That probably aborts the loop in whatever try block wraps it, so no tracking request is made. Even if an entry were an object, its serialized JSON text is not a URL. The fix is to read each entry with getString(i) and hand that straight to fetchUrl. The failure Runnable, which logs the warning, and the SDK guard stay as they are.

I would not keep the object path for the case where entries are objects. I still need to check whether getTrackingUrls ever yields objects. If it does, getString would pass the object's JSON text as the URL. A test should supply a list of two string URLs and assert that fetchUrl receives each one exactly as given.